The résumé tests leave two personal-profile behaviours unchecked. On a brand-new résumé, which has no home or current place yet, saving the personal profile should be refused with the home country/region message. And when social-network links are saved while no chat tools exist, reopening the résumé should still show those links in the form. Both cases should be covered so that a regression in either one is caught.

Right now `chatToolsAndSocialNetworks` fills in a QQ chat id and a social link and then saves them both at once, so it never covers a profile that has social networks but no chat tools. That case is where the reload could plausibly go wrong: the form may read the links through the chat-tool data and show nothing. I'll split the flow. First I save only the link through `SocialNetworkActivity`, then pause and resume the overview. I wait until `SharedPreferencesHelper.getPersonalProfile` contains "social.example", reopen section 1, and assert that `R.id.social_networks` still shows "social.example/wei". After that the chat-tool edit and the second save run as before, so the existing server-side checks on `personal_profile` still apply.

For the new-résumé path, right after `openResume` confirms the empty name, I open the personal profile (section 1). I pick the first salutation so there is a change to save, then press `right_bar`. I expect `refused` with the text beginning "HOEM COUNTRY/REGION is a", and I match the app's spelling exactly rather than correcting it here. This step has to come before the basic-profile form is filled, while no place is stored. The rest of that test then continues unchanged.